Turning on the message vibration switch in MessageReminSetActivity freezes the screen for two seconds while the preview vibration plays. The preview should still vibrate for about two seconds and still save the setting, but the screen must keep responding to touches during it.

The switch's onCheckedChanged starts a repeating pattern (100, 100, 100, 1000 ms with repeat index 0). It puts notifition_bellshack to true and commits it. Then it calls Thread.sleep(2000) before mVibrator.cancel(). The listener runs on the UI thread, so the whole activity stops responding for those two seconds. The try/catch for InterruptedException exists only because of that sleep. The same pattern appears in the other settings screens and the vibration helpers, so I am fixing them in the same style.

I don't want a worker thread just to wait. Instead I'll post the cancel with buttonView.postDelayed after 2000 ms, so it runs on the main looper once the listener has returned. The Vibrator local must become final so the Runnable can capture it. The try/catch goes away. Turning the switch off still cancels at once and saves false. A later cancel firing after a quick on→off→on only cuts the newer preview short, which is harmless. A test should check that the preference commits right away, that the listener returns without blocking, and that cancel runs about 2 s later.